Screens across the app cancel pending image loads and network requests through several different helpers with different names, such as ImageLoadTask.cancelLoad, ImageLoadTasks.cancel and ImageWorker.cancelWork, alongside cancelRequests. The cleanup calls should be consistent everywhere, so that every screen tears down the same way and the code is easier to read.

In onDestroy, CouponDetailFragment currently calls couponService.cancelRequests() and ImageLoadTask.cancelLoad(couponImageView). It also casts null to the RetryListener type from net.pridera.framework.imgload. Other screens do the same job through ImageLoadTasks.cancel or ImageWorker.cancelWork. The aim is one image-cancel entry point, ImageLoader.cancelWork, and one request-cancel name, cancelAll, on the service classes. ImageLoader is already imported here, so the separate ImageLoadTask import can go. I point RetryListener at com.sy.life.widget so it matches LoadingLayout's setRetryListener signature.

The guard stays as it is: the image cleanup only runs when couponImageView is non-null, and loadingLayout is assigned in the same onCreateView pass. The order also stays the same: cancel the requests, cancel the image work, clear the drawable, then drop the retry listener.

Other callers of cancelRequests and the old image helpers still need checking so nothing references a removed name. A test should check that destroying the fragment cancels pending callbacks and does not throw when onCreateView never ran.